The Robolectric app tests leak state from one test to the next. Shared preferences, MainActivity's static shown-once flags such as creditShown, overdueShown and isBrandCreditLimitExists, and the app's database singleton all survive a test. Later tests can then see a logged-in session, skipped dialogs or a stale database that screens from earlier tests still watch. Each test should start from a clean, isolated app state, so results don't depend on test order.

Today the base test class only starts a StubServer before each test, points RetrofitManager at it, and stops the server afterwards. Everything static in the app outlives the test. Under Robolectric the application is probably recreated per test, but static fields on MainActivity and the AppDatabase singleton are not reset. The stored preferences are probably not cleared either. So a test that logs in, or that has already shown the credit or overdue popup, changes what the next test sees. The new push, home-session and deal tests make this worse, because they depend on fresh badges, dialogs and database rows.

Before each test I clear both preference stores through PrefUtils (the main one and the version-change one) using the RuntimeEnvironment application. I also set the three MainActivity flags back to false. After each test I close the AppDatabase and null its private static INSTANCE by reflection, so the next test's application builds a new one. Screens from the finished test stay alive and keep observing the old database, so closing it is not enough; the reference itself has to be dropped. Adding a reset hook to AppDatabase would be cleaner, but reflection keeps this within the test code. The field name must stay in step with AppDatabase. stopServer now declares throws Exception for the reflection calls. The tests should pin down that a fresh run needs a real log-in, and that popups and the badge behave as on first launch.